The block list screen needs to follow the project-wide rework of the shared member list adapter and the two-button confirm dialog helper. Other list screens are already moving to the new forms. Without this, the block list no longer builds. Behaviour must not change: edit mode still swaps the row style and the button label, and tapping a member in edit mode still asks before unblocking.

Right now `setupMemberAdapter` registers the tap handler through `memberAdapter.setOnItemClick { }`. It opens the unblock confirmation via `mContext.showDlgTwoBtn(...)` as an extension on the context. The edit toggle assigns `memberAdapter.type` directly. The shared pieces are changing shape. The other fragments (favorites, member list, watch-me, chat list) now assign the click lambda to an `onItemClick` property, and the chat list calls `showDlgTwoBtn(mContext, ...)` as a plain function taking the context first. So I'll do the same here. For the type I'll call `memberAdapter.setType(...)` rather than assign the property. MemberAdapter probably exposes the type through a setter function now, but I still need to confirm that in the adapter itself.

The logic itself stays as it is. TYPE2 still maps to CANCEL2 and everything else to CANCEL1. Leaving edit mode restores `args.menuData.type`, and `notifyDataSetChanged` still runs after either branch. The tapped member is still removed locally only inside the `editFavoriteBlock` callback. A test should pin down several things. Toggling edit flips the label between done and edit and switches the adapter type correctly for both TYPE2 and other menu types. A tap in edit mode shows the confirm dialog instead of acting at once. A tap outside edit mode does not show it.